On the 公开 tab, a leader's page shows an 活动日历, but nothing checks that its month grid lays out as a calendar: seven columns, one per weekday, running through to the month's last day. If the grid gets the wrong column count or drops the final days, the calendar misleads people. A test should catch this.

The leader's page test in OpenTabTest waits for 王明's bio. It then checks that the page texts include 活动日历 and a handful of activity and report titles, and taps into an item. None of that looks at the calendar's month grid, record_gridView. A grid with the wrong number of columns, or one that cuts the month short, would still pass as long as the titles are there. I want the test to hold the grid itself to the calendar's shape.

In the same test, after the page loads, I'll take the GridView and assert that getNumColumns is 7. I'll then look inside the grid for the month's final day number. That number changes from month to month (28 to 31), so I'll take it from Calendar.getActualMaximum(DAY_OF_MONTH) rather than hardcoding it. This probably assumes the grid opens on the current month, which I should confirm.

The last day is the useful cell to check, because the first days nearly always show. One caveat: if the grid pads with numbers from the neighbouring months, a padded "30" or "31" could match by accident. I still need to look at how the cells are filled.